When a later page of the book search results fails to load, the rows already listed are replaced by the status/error view, and the failed page cannot be asked for again. The rows should stay readable, with the error and a retry shown at the list's loading row.

Today the controller's observer on the search results treats any non-loading resource the same way. It reads the IssuesState and lets the loading status view show the resource's status. A failure for a later page carries no data, so the whole list falls back to the error status even though earlier pages are fine. In the view model, the page's token was cleared and bookPage advanced before the request, so nothing is left to retry with. Also, the previous Success was lost as the base to append to.

The view model side now puts nextPage and bookPage back on error. It also keeps booksShown, the last Success, so a retried page still appends to the right rows. In the controller I only divert when the resource is a Failure with null data, nextPage is non-null again, and the adapter already has rows. In that case I call showPageError with the message on the HubAdapter and return before the status handling. A first-page failure, or an empty list, still goes to the status view as before. showPageError still needs writing in the adapter, along with its retry hook. A test should check that the rows remain after a later-page failure, that the error shows in the loading row, and that a retry appends to the earlier rows.